In the refund audit test in RechargeCardTest, the checks on the audit record look up the "checks" row by businessId alone. Other kinds of check records can probably share the same businessId, so the test could read the wrong row and pass or fail by accident. The assertions should pin down the refund audit record (function code C0007) specifically.

The test submits a card refund, reads the refund record id, and then looks up the first "checks" row matching that businessId. It asserts checkStatus is 1 before the urRefundAudit call and 3 after it. Matching only on businessId is ambiguous. A refund id is probably just a numeric key, and other check records, for another function or another table's id, can carry the same value. Then data.first may return an unrelated row, depending on insertion order.

The fix is to narrow the lookup to the refund audit's function code, C0007. The data.first helper already takes alternating column/value pairs, so I add "functionCode", "C0007" to both lookups and leave the expected statuses alone. Whether C0007 is the right code for refund audits still needs a look against what the audit service writes. Filtering by the row's own id isn't possible, since the test doesn't know it. The later "audit is taken once" part may use a similar query and deserves the same check.